In the VIP dialog option adapter, the method that sizes each grid cell stores the computed column width in a local named `baseViewHolder`. That name suggests a view holder, not a pixel width, so the sizing code is confusing to read and maintain. The variable should be named for what it holds, and behaviour must not change.

In `createBaseViewHolder`, the adapter takes `BaseActivity.deviceWidth`, subtracts 86dp converted with `Util.dp2px`, and divides by three. It stores the result in an int local called `baseViewHolder`. It then sets the layout params' width to that value and the height to 1.2 times it. The comment above already describes a width (274 wide, 328 high on a 1080px screen at density 3). Calling the local `baseViewHolder` clashes with that comment, and with the method's own return of `super.createBaseViewHolder(view)`, which really is a holder.

I will rename the local to `width` and use it in both assignments. I am not adding a separate `height` local, because the height is a single expression used once. The arithmetic, the integer division, the cast after multiplying by 1.2, and the `setLayoutParams` call all stay as they are. The name is local to this method, so nothing else needs to change. No new test is needed. Any existing layout check should still see the same cell dimensions.